Picking a first photo in the editor's photo tab is supposed to load it as the editor photo, size the project to the photo's ratio, take the photo's swatch colours, randomize a starting shape preset, reset history and record the upload event. Right now the photo-load routine is written against field, method and constructor names that the editor's view model, ProjectState, the decoder result and the preset list do not provide, and nothing the picker callback can launch runs it. So a picked photo never reaches the editor. Wire the load into the real editor state so a first pick works end to end.

Today photoLoadJob decodes the uri with SwatchExtractor on Dispatchers.Default, returns early with a "photo_load_error" event if decoding fails, and then writes into the view model: it clears a preserveContentOnLoad flag, sets photo and photoIsHdr, wipes mask and cutout state, and builds a ProjectState with named arguments like targetRatio, photoRecord, splitDirection and charSet. The names it uses are not the ones the editor exposes. The picker test I want to pass reads getPrimaryPhoto(), getProject(), project.imageType, project.candidateColors and template.id, and the preset list is ShapePresets2 holding InitialPreset items. So the load can't reach the editor, and on top of that the picker callback has no block it can start in the editor scope to run this suspend function.

The fix is to keep the function's flow exactly as it is and rename each access onto the real state: primaryPhoto for the photo, isMirrored for the keep-content flag (read once for keepShapes before it is cleared, as the comment requires), secondaryPhoto, canvasWidth, canvasHeight, draftName, processing, statusMessage, lastSaveTime and liveVideo for what gets dropped, getProject() and copyWith with photoAspectRatio, imageType, photoOffset, photoZoom and candidateColors. The decoder becomes SwatchExtractor(context, uri).extract(), with palette, importResult, sourceW, sourceH, dataSizeKB and hasLive. I also need a small launch object, PhotoLoadJob, that implements the callback interface the picker starts (V3.e_2, whose method l takes the continuation as its second argument; the naming is unclear, but that is the shape it expects) and simply calls photoLoadJob via startCoroutineUninterceptedOrReturn. I considered restructuring the function around the new names, but a one-to-one remap keeps the ordering of side effects, which the history reset and analytics depend on.

Some of the old steps have no counterpart. As far as I can tell the view model keeps no HDR flag and no separate aspect ratio, and ProjectState has no watermark field and no applyPresetShapes step, so I drop those and note why in comments; the copied project itself becomes the new project. ProjectState and ShapeItem are Java classes taken by position, so I annotate each argument with its parameter name; order mistakes there would be silent. ShapeItem gets a null id, null content, zero rotation and the trailing default mask 26945.

Edge cases. With no swatches the fallbacks now use RgbColor.WHITE for bg1 and the shape swatch, and bg2/bg3 fall back to bg1. The distribution switch still maps on ordinal over nine generators (scatterCircles through thoughtBubbles) and throws otherwise; the corner-streak generator needs an extra 96 argument. Shape choice prefers the preset's mixTypes, then the point's type, then the preset type. The size formula is unchanged apart from reading sizeFactor. The preserved branch still restores block placement after withTemplate refits the canvas.

For live video, a MotionPhotoResult sets liveVideo and turns on hasLiveVideo, liveEnabled and liveEnabledSecondary; VivoMotionPhotoResult is the unsupported case that clears them only if hasLiveVideo was set and logs; anything else clears likewise. Analytics still reset and start a session before "photo_upload".

The test should write an 80x60 PNG, left half red and right half blue, into the app's files, hand its file uri to ImagePickedHandler variant 1 on a main scope, idle the looper until the primary photo appears, then check: width 80, imageType LANDSCAPE, template "4:3", the first two candidate colours split one reddish and one bluish, and an empty undo stack, so a fresh photo really starts a fresh history.